Rewarded ads still go through an older adapter contract. They are loaded by a single `load` call on the network adapter that takes a long list of positional arguments: placement, content id, user id, metadata and metric data. Banner loading has moved to a model where each load first creates an ad object for the network and then loads that object. The rewarded ad class expects its waterfall factory to follow the same model. Until rewarded loading does, rewarded ads cannot be filled from a waterfall, and they don't receive the data-privacy settings. Rewarded loading should work like the other formats.

Today the rewarded waterfall factory is typed on the old rewarded ad type, and `getAdapterClass` returns `RewardedAdAdapter`. Its `createAdapter` looks up the network's adapter once and returns a lambda. Every waterfall step then calls `adAdapter.load(activity, placement, contentId, userId, metaData, metricTags, metricTimings)`. There is no ad instance per load, no listener tied to a specific ad, and no privacy data. The banner factory now returns a `(loader, params)` lambda. That lambda creates a `MediationBannerAd` through `createAd` and calls `loadAd` with a listener bound to the loader and that ad. The rewarded ad class asks for an `AdapterFactory<MediationRewardedAd>`. So the old shape no longer fits.

I'll mirror the banner factory rather than adding a privacy argument to the old `load` signature, so every format has one adapter contract. The factory becomes `AdapterFactory<MediationRewardedAd>`, reports `RewardedAdapter` as its adapter class, and exposes `createLoader`. `getRewardedAdAdapterForAdNetwork` still runs once per network when the loader is built. It throws `IllegalArgumentException` if the network has no rewarded adapter, so a misconfigured network fails at loader creation, not mid-load.

Each load then does three things. It creates a fresh ad with `createAd(activity, …)`. It wraps `params` and `DataPrivacy.fromContext(activity)` in a parameter object whose type name is unclear. It calls `loadAd` with a `RewardedLoadListener` bound to the waterfall loader and to that ad instance, so callbacks report the right ad. Because privacy is read at load time, a consent change between loads is picked up. The manager needs the rewarded lookup, and the load listener type must exist.

A test should register a fake rewarded adapter for a network and serve a rewarded waterfall. It should then check that the load listener reports loaded, and that showing yields shown, reward, and closed in order.